The composable lambda classes in the screens package type their composer parameter with an unclear runtime name, p_2. That makes their signatures hard to read and match against Compose conventions. They should use the real Compose runtime Composer type so the code reads as ordinary Compose.

Today ActionIconContent implements Function2<p_2, Int, Unit>. Its invoke takes a p_2 composer, calls composer.b0(), and otherwise draws the action's icon. The name p_2 says nothing about what the type is. The parameter's role and the Function2 shape of these lambdas show it is the Compose Composer. So I am renaming the import and the two type uses to androidx.compose.runtime.Composer, and the behaviour stays the same. The check on (changed and 0xb) == 2 and the b0 call stay exactly as they are.

This cannot be done one file at a time. Every sibling lambda in the package also names p_2, some as nullable p_2?, and they must all switch together or the types will not line up. UiStateContent also needs its delegate types named as MutableState and State. Other files outside this package probably reference p_2 too and still need a look. A compile of the whole module is the real test.